The HTTP-style header reader loses data. It drops the last three bytes of every read chunk. It also misses the blank-line terminator when that terminator is split across two reads, so headers come back truncated or reading never stops. Headers should be read intact however the stream chunks them.

Right now the loop over each chunk runs only while i < len - 3. It looks for "\r\n\r\n" at i through i+3 inside the current buffer and appends a byte only when no terminator starts there. So the final three bytes of every read are never appended, and a read shorter than four bytes adds nothing at all. If the terminator straddles two reads, neither chunk holds all four bytes, so finish never becomes true. We keep reading, and the header we end up with is missing bytes.

I want to append every byte first and then check whether the builder ends in "\r\n\r\n". That check works across read boundaries because it looks at what has accumulated, not at the buffer. I could keep a small carry-over of the previous chunk's tail, but checking the builder is simpler. The terminator is now part of the text, just as the old explicit append put it there.

Bytes after the terminator in the same read are still thrown away on break. Tests should feed the header split at each position within the terminator and use reads shorter than four bytes.